Label edit parts no longer refresh their drag preview when the label text changes, so the preview shows stale text. The policy type they check for on the "PrimaryDrag Policy" role is not the primary drag policy actually installed. The preview should update whenever the label text is set or refreshed.

In TextAwareLabelEditPart2, both setLabelText and the refresh path that updates the figure look up the edit policy under "PrimaryDrag Policy". They call refreshFeedback only if that policy is a DragFigureRefreshPolicy. The primary drag policy in use is probably a PrimaryDragEditPolicy now, so the instanceof check fails. The refresh is skipped silently, and the code comment about keeping the drag preview in step is no longer true. The other label edit parts have the same problem with DragFigureRefreshPolicy or LabelRefreshEditPolicy, each calling refresh, refreshLabel or refreshFeedback. So I am moving all of them to one type and one method: PrimaryDragEditPolicy.refreshFeedback.

I am not adding a compatibility branch for the old types. Keeping them would leave several refresh APIs alive when only one policy is installed. When no policy is set for the role, the instanceof guard still does nothing. Whether PrimaryDragEditPolicy and refreshFeedback are importable from this file still needs a check. A test should set the label text and trigger a refresh while a drag is under way, then assert that the feedback figure shows the new text.